Two problems in the scalable image view. When the image is first laid out, some size combinations can leave the starting scale at zero, so the image can end up invisible instead of fitting the view. Also, a slow drag may never be recognised, because the drag threshold is not measured from where the finger went down. Both should behave sensibly.

In the global-layout handling, initScale starts at 0 and is only set inside the width/height comparison branches. Any size combination those branches don't cover keeps 0 and would scale the image to nothing. The nearby comment already states the intent: fit by the smaller ratio, so a 400x300 image in a 1000x1000 view gets 2.5. I'll start initScale at Math.min of the two view/image ratios, using 1.0f to force float division. The existing branches still override it where they apply, and every other case gets a full-fit scale instead of 0.

In the touch handling, lastTouchX and lastTouchY are updated on every ACTION_MOVE. Before a drag starts, the slop test therefore compares consecutive move events, and a slow finger may never cross the slop. I'll update them only while isDragging. The slop check then measures distance from the gesture's start, and once dragging, each deltaX and deltaY stays relative to the previous move. I still need to check that ACTION_DOWN sets both fields.

Tests should cover a slow drag that moves in steps each below slop but together past it, and a layout case outside the existing branches that must now fit rather than vanish.